On newer Android versions, the WeChat login bridge's dynamic receiver for the "onWebchatResponse" broadcast does not say whether other apps may reach it, and the platform now expects that to be stated. Registration should work on new devices, and older devices should behave as before.

When WXOAuthBridge starts listening, it builds an IntentFilter for "onWebchatResponse", creates a WXPayBroadcast, and calls context.registerReceiver with no export flag. Apps targeting recent Android releases probably have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED here, or the system rejects the call. This response broadcast most likely comes from inside the app, from the WeChat callback activity, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends it. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain call on older releases. I use that inline check instead of a compat helper because I am not sure the project has that dependency. The rest of the method and unregistReceiveWebchatResponse stay as they are.

WXPayBridge and ShareBridge register receivers the same way, so they get the same branch. Any other registerReceiver calls in the project still need checking. A test should show two things. On API 33 and above, registration does not throw, and an "onWebchatResponse" broadcast sent from within the app still reaches the receiver. Below API 33, the behaviour stays the same as now.